Several Robolectric room tests repeat the same IM setup. Each one logs a user in, lets the host create or rejoin the room's group, and decodes every incoming custom message into a MsgBean. Each also has its own hand-rolled app login. The copies have started to drift. For example, only one carries the comment explaining why the host falls back to joining. The GrabSugar test should get the same host and listener behaviour as the others from one shared place, without its own copy.

Right now GrabSugarTest's `session` helper makes a new TIMManager session and logs it in as the user right away. A host then calls `createGroup` with a "ChatRoom" param whose group id is `party`. If that create fails, the onError fallback calls `applyJoinGroup`, since the group may be left over from an earlier test. A non-host simply joins. The helper then adds a message listener that takes element 0 of each message as a TIMCustomElem, parses it with Gson into a MsgBean, appends it to `heard`, and returns false. MicGameTest and MicSeatTest contain nearly the same block, and they also repeat the loginOut/loginSuc/loginTim sequence that RoomJoinTest is dropping in favour of a shared login helper.

I want the host path and the decoding listener each to live in one shared test helper. The host path covers login, create, and rejoin on failure. I'll call them `goLive(userId, groupId)` and `hear(list)` as extension functions on the session. That means login moves into the non-host branch, because `goLive` now does the host's login itself. I could have kept login at the top and let the helper handle only the group step, but then the host's whole path would not live in one place. With this change GrabSugarTest no longer needs Gson, TIMCustomElem, TIMGroupManager or TIMValueCallBack.

The shared helper must keep the existing behaviour exactly. Login has to finish before the group is created. When the group already exists, the fallback has to rejoin it. The listener has to keep returning false so other listeners still see the messages. The existing GrabSugar tests should keep passing unchanged, which pins this down. That matters most for tests that run one after another with the same party id, where the rejoin-on-error path is the one that runs.